The download-management fragment no longer compiles against the shared libraries it uses. Those libraries have renamed things: the device-info helper has moved to a new utilities package, the ringtone list response is now an entity, the list view's page-load listener interface has a new name, and the database, preferences and title-delegate methods the fragment calls now go by different names. The fragment has to be brought in line with these names so the module builds again. Its behaviour must stay exactly the same: it should still list downloaded ringtones and clean up records and preferences when one is deleted.

Today this fragment, KGRingtoneDownloadFragment, imports DeviceInfo from com.zaltatro.common.util and RingtoneListResponse from the ringtone model package, and it implements XXListView.OnPageLoadListener. When it builds its list of made ringtones, it keeps only those for which DeviceInfo.isFileExist reports the file is still there. When a ringtone is deleted, it removes the record three ways through RingtoneDatabase (removeRecordByPath, removeMadeRecordByPath, removeRingtone). It then clears any current or last alarm, message or call preference whose id matches the deleted ringtone, using the RingtonePrefs set* methods. The title bar code calls setupTitleDelegate and setRightButtonVisible.

The shared code these calls rely on has been renamed across the project. Sibling fragments are moving the same way: imports switch from common.util to common.utils, and the listener becomes XXListView.PageLoadListener. The title delegate is reached through enableTitleDelegate and getTitleDelegate, and its right button is toggled with setRight(boolean). RingtoneDatabase is being rewritten as a new SQLiteOpenHelper. So the work here is a mechanical rename with no logic change. isFileExist becomes fileExists. The three removals become deleteByPath, deleteMadeByPath and deleteRingtone. The six preference setters become saveAlarmRingtone, saveMessageRingtone, saveCallRingtone and the matching saveLast* calls. setupTitleDelegate becomes initDelegates, and both setRightButtonVisible calls become setRight(false).

I could have added thin wrappers or deprecated aliases under the old names to leave callers alone. That would keep two vocabularies alive in a module that is clearly being moved onto one naming scheme. Other fragments are being edited directly too, so I do the same and keep the call sites consistent.

The conditions around each call stay exactly as they are. Each preference is cleared only when the stored ringtone is non-null, has a non-empty id, and that id equals the deleted tone's id. The file-existence filter still decides which made ringtones reach mAlllist. The deletion block is still guarded by the tone being non-null with a non-null file path. The comment says the download task is removed whenever the ringtone is non-null, and I leave that path alone. One thing I need to confirm rather than assume is that each renamed method keeps its old semantics. In particular, deleteMadeByPath should still target only made-ringtone rows, and the save* setters should still accept null to clear a slot. The new RingtoneDatabase defines a KIND_MADE kind, which suggests that split is kept, but I should check the delete methods themselves. I also need to check that initDelegates does what setupTitleDelegate did, beyond what its name suggests.

Other places still need a look. Any other class that calls the old RingtonePrefs setters, the old RingtoneDatabase remove methods, DeviceInfo.isFileExist, or setRightButtonVisible will break in the same way and needs the same rename. The old RingtoneListResponse location also needs checking for leftover imports. The new entity package has to exist with that class in it.

For tests, the key point is that behaviour is unchanged. Deleting a downloaded ringtone should remove it from the adapter list and from the database, both by path and as a made record. It should reset only the preference slots whose id matches, leaving unrelated slots untouched, and a null stored ringtone or an empty stored id should not throw. The made-ringtones list should still leave out entries whose files are missing. After the title bar is set up, and again in the no-data state, the right button should be hidden.